AutoActionMenuItemView reads the text size from a text appearance using a hard-coded attribute position. If the TextAppearance styleable's attribute order changes, the wrong value gets read, or nothing at all. Text size detection should follow the textSize attribute wherever it sits, so that auto-scaling stays correct.

Right now the view obtains a TypedArray for R.styleable.TextAppearance and calls peekValue(0) and getDimensionPixelSize(0, NO_SIZE). This assumes android:textSize is the first entry in that styleable. Styleable indices are generated from the declared attributes, so the index can shift when attributes are added or reordered. Then isPxVal would be checking some other attribute, and a px text size could be missed or a wrong dimension picked up. The fix is to use the generated constant R.styleable.TextAppearance_android_textSize in both calls. I prefer that over updating the literal, because the constant keeps tracking the real position.

The try/finally with recycle() stays as it is, and NO_SIZE remains the fallback when the value isn't px. AutoTabLayout has the same literal-index pattern in its text appearance read and in its auto_textSize_base_width read, so it should get the same treatment. A test should pin down that a px textSize in a text appearance is picked up, and that a non-px one leaves NO_SIZE.